In CommentActivity, the constant for the intent extra that carries the class id is named as if it held a task id. The key string "classId" and the field mClassId both say class. The wrong name misleads anyone wiring up or reading the launch path. The name should say what the extra actually carries, and the behaviour should stay exactly as it is.

The constant EXTRA_TASK_ID holds the string "classId". startActivity uses it to store the classId argument, and init uses it to read the value into mClassId. The name is the only thing wrong. The doc comment above it already says the extra is "classId" and is stored in mClassId, so the name contradicts its own documentation. I am renaming it to EXTRA_CLASS_ID and leaving the key value untouched. Callers that build the intent through startActivity get the same extra, and any code that passes the raw "classId" string keeps working.

This is part of a wider pass that fixes misleading names across the app. That pass includes mExamId in OfflineExamDetailsActivity, hourStr in AddBreakRulesActivity, the session times in OneFaceCourseView, and minutes/seconds in ExamActivity. Because the constant is private, only the put and get sites in this class need updating. I should still check that nothing else, such as a reflection or test helper, names it. A test only needs to pin down that the id passed to startActivity shows up as mClassId after init, and that mEnd still defaults to false.